The quotation service's banner click still calls the app's activity utility directly. This ties the service to app screens at build time, which the quotation navigator is moving away from. Banner taps should open the link detail page the same way, without that compile-time dependency.

Today setBannerClick in LcsQuotationServiceImpl attaches a listener that calls ActivityUtils.turn2LinkDetailActivity with the view's context and the link. That import is the service's only tie to ActivityUtils. The navigator, LcsQuotationNavigatorImpl, is dropping its class imports of SearchStockActivity, AiScoreActivity, AIandTrendNewActivity and StockImportByImageActivity. It starts those screens by class name instead, and it now has a LINK_DETAIL_SCREEN name too. If the service keeps calling ActivityUtils, that dependency stays, so the decoupling is only half done.

I'll route the banner click through a static openLink on the navigator, which opens the link detail page by name. Keeping all screen names in one place is better than copying a class-name intent into the service. I still need to check what turn2LinkDetailActivity puts in its intent, such as the extra key for the link and any flags, and reproduce it exactly. I also need to see how it handles an empty or null link, so banner taps behave as before. A test should check that a banner click starts an intent whose component is the link detail class name and that it carries the link under the expected extra.